The Gallagher Bluetooth reader manager has three problems. After the function is turned back on, readers may not show up. When several reader updates come in quickly, the readers map can lose changes, for example a reader that was just added vanishing, or a removed one coming back. When an unlock attempt throws, the caller waiting on the result hangs forever and never gets a failure. Turning the function back on should reliably detect readers, the reader list should stay accurate, and every unlock attempt should end with a result.

Right now `enableFunction` only sets `functionEnabled` and calls `startScanning()`. If a disable path tears down listeners or SDK state, re-enabling probably never reattaches them. Calling `setup()` before scanning fixes that, but `setup()` needs a look to confirm it is safe to call more than once without registering duplicate listeners. In the reader update callback, both ATTRIBUTES_CHANGED and READER_UNAVAILABLE read `readersData.value`, copy it, change it and call `postValue`. `postValue` is deferred, so a second update that arrives before the first is dispatched reads the old value and overwrites the earlier change. That is a lost update. Moving the whole read-modify-write onto `Dispatchers.Main` through `scope.launch` and assigning `value` directly runs each update one after another on the main thread, so each one sees the result of the last.

The unlock path is a suspended continuation. Its catch block logs and posts `backToScreenWhenExceptionEvent`, but it never resumes the continuation, so the coroutine waiting on it stalls. I'll resume it with `ResultGallagherUnlock.Fail(e.toString())`. I need to check that no other path has already resumed the continuation before the exception, because a second resume would throw. Tests should check three things: an add quickly followed by a remove for the same reader id leaves the map without that reader; two adds for different ids both survive; and an exception during unlock makes the suspending call return `Fail` instead of hanging.